After a configuration change such as rotation, the city picker screen crashes or loses track of which LiveEventBus channel should receive the chosen city. When the system rebuilds the picker's pages, the chosen city must still go to the key the caller supplied.

Today SocialSearchCityListFragment takes its key as a constructor parameter, and SocialSearchCityResultFragment does the same. SocialCityActivity builds both with mKey. When the activity is recreated, the FragmentManager restores those pages through the no-argument constructor. These classes have none, so restoring probably fails. Even if it succeeded, the key would be gone. The key decides the channel: "social_pay_city_home" receives just the name, and any other key receives the whole SocialCityData.

I'll keep the key in the fragment arguments Bundle, behind a newInstance(key) factory, and read it back in a getter through requireArguments(). I won't use a custom FragmentFactory, because the arguments Bundle is the standard way to survive recreation. The activity's two call sites need to switch to the factory.

A Robolectric test should recreate the activity with key "test_city", click 北京, and check the post. The test base's logout also has to skip destroyed activities.